Right now, only the tests inside AppPathsTest can run a shell script through the app's proot command line. That helper is private to the test class. Other tests, such as new ones for installing a rootfs or managing accounts inside it, need the same way to run a script as root in a rootfs and read what it prints, without writing their own copy.

AppPathsTest has a private run(config, script) helper. It builds a ProcessBuilder from paths.buildPRootCommand with /bin/sh -c and the script, and applies applyProotEnvironment with the config's rootfsDir. It merges stderr into stdout, starts the process, reads all of its output, then waits for it to exit. The companion object already shares busyboxRootfs, so other test classes can build a tiny rootfs. They still cannot run anything in it, because the runner is private and uses the instance's paths. Other tests for rootfs and user setup will probably need to do exactly that.

I'll move the body into the companion as run(paths, config, script), taking AppPaths as a parameter because the companion has no instance state. The private instance run then only delegates to it, so the existing tests keep their call sites. I won't change any behaviour: the combined output is still returned, and the exit code is still ignored. The existing AppPathsTest cases, such as commandRunsAsRootInsideTheContainer, should pass unchanged and cover the delegation.